The two data parameters of `initDoubleLineChart` in `LineChartUtils` are named `value0` and `value00`. From those names, callers and readers cannot tell which list feeds which line. Rename them so each name shows it supplies the first or the second plotted line, with no change in behavior.

`initDoubleLineChart` takes two `ArrayList<Entry>` lists. The first becomes `set1`, labeled with `lineName` and drawn in #2198EA. The second becomes `line2`, labeled with `lineName1` and drawn in #66CDAA. The parameter names `value0` and `value00` differ by one trailing zero, which is easy to misread. That makes swapping the two lines at a call site a likely mistake. I rename them `firstValues` and `secondValues` to match that order. I stay with ordinal names rather than names tied to colors or meaning, because the method is generic and the labels come from `lineName` and `lineName1`.

Java parameter names are not part of the method signature, so callers do not change. The doc comment's note that setLineName and setLineName1 must be called first still holds. The only edits are the signature and the two `LineDataSet` constructor calls. I'll quickly check that the old names are not used anywhere further down the method. No behavior changes, so there is nothing new to test beyond making sure the project still compiles.